The view-binding classes for the fragments and view holders call Butter Knife helpers under names that mean nothing to a reader, such as `butterknife.a.c_2.b`, `c_2.a`, `Utils.b` and an unbind method called `a()`. Nobody can tell from these calls what each one does or what kind of view it expects. The bindings should instead use the library's readable public helper and method names (`Utils.findRequiredViewAsType`, `findRequiredView`, `castView`, `unbind`). Binding behaviour should stay exactly as it is.

In `EntryFragment_ViewBinding`, every field comes from `butterknife.a.c_2.b(source, id, description, Class)`. That covers `tvValue`, `tvUnit`, `tvIndicatorName`, `ivHexagon`, `ivRecommendation` and `animHexagon`. The sibling bindings mix in `c_2.a` with two different shapes. One is three arguments and finds a view without a type. The other is four arguments and casts a view that was already found. In the files that show it, the unbind method is named `a()`. The name `c_2` is unclear, and its overloads give no hint of their purpose. I want to map each call by its signature. The typed four-argument lookup on `source` becomes `findRequiredViewAsType`. The untyped lookup becomes `findRequiredView`. The cast of an already-found `view` becomes `castView`. Where it appears, `a()` becomes `unbind()`, which is the `Unbinder` interface method.

In this file every call is the typed lookup, so each one becomes `butterknife.internal.Utils.findRequiredViewAsType` with the same id, description string and class. I keep the fully qualified name here because the class does not appear to import `c_2`, and the others that do get their import switched. The risky cases are in the other bindings, where `c_2.a` has both shapes: I have to tell them apart by their arguments, not by the name. Any remaining `butterknife.a`/`c_2` references or `a()` overrides probably still need a look elsewhere. A test should inflate each layout and check that every field is bound to the right type. It should also check that a second `unbind()` still throws.